On the main page, pressing back does nothing the user can see. It should first show a "再按一次退出" toast and, on the second press, ask before leaving with "退出" / "再看看". Back handling on the main page has to reach the page that is actually on screen.

Today dispatchBackPressed picks the last fragment in the FragmentManager that is resumed and not hidden, walks into its child manager, and finally asks it through onBackPressedSupport if it is a FlySupportFragment. Headless helper fragments, such as the ones ImmersionBar and Glide add, are also resumed and not hidden, and they are probably added after the page fragment. That makes them the last match. They are not FlySupportFragment, so the walk returns false, and the visible page never gets the chance to show its toast or its exit dialog.

I could skip these helpers by type or by tag. That would be fragile, because any library can add a headless fragment. A view-less fragment is never the page being shown, so I add it.view != null to the filter and leave the recursion as it is. A test should launch the main page with the privacy guide off and a saved city, then check two things. The first back press toasts "再按一次退出" and does not finish the activity. The second back press shows "退出" and "再看看". Tapping "再看看" dismisses the prompt and leaves MainActivity in place.